The data-store helper class is full of explicit casts that no longer do anything. Values read from the table-access cache and from the database-parameter map are cast to `TableAccess` or `String`, even though the collections are already typed to give those types back. The same leftover casts show up across the data-processing and table-info code. They clutter the code, can trigger redundant-cast warnings, and make readers wonder whether the collections really hold mixed types. The cleanup should change no behaviour: lookups, cache fills and pool setup must work exactly as they do now.

In this class, `getPrimaryKeyFieldName` and several other methods fetch a `TableAccess` from `tableMap` by table name, or by the fixed key "cs_security_dataaudit". If the entry is missing, they create a new `TableAccess` for `dataStorePoolName` and put it in the map. Every one of those fetches casts the result to `TableAccess`. The pool setup code does the same kind of thing: it reads "PoolName" and "EncryptClassName" from `aDatabaseParam` and casts each to `String`. `tableMap` and `aDatabaseParam` are almost certainly declared with generic types whose value types are `TableAccess` and `String`. That makes the casts redundant. They probably date from before the maps were typed and were never removed.

The fix is to drop the casts and keep everything else as it is. One alternative would be to suppress the warnings, but that only hides the noise. Another would be to loosen the map declarations, which goes the wrong way. What lets the casts go is the declared value type, so I need to check that `tableMap` really holds `TableAccess` values and that `aDatabaseParam` really holds `String` values. If either declaration is looser, removing the cast will fail to compile rather than fail quietly at runtime. Null results are unaffected: a missing key still gives null, and the null checks that follow, such as `tableAccess == null` and the `encryptionClassName` null-or-empty check, behave exactly as before. The try/catch around the `PoolName` lookup and the `getDataSource` call also stays the same.

The same cleanup goes into the neighbouring classes. `DataProcessTemplate` has casts on its typed block, variable and SQL maps and lists. `TableInfo` has casts on enumeration elements and on the results of `getData`. `DataProcessDataStore` has a redundant interface cast and a stray double semicolon. In `Message`, the cast from the boxed Boolean to `boolean` can be dropped and left to auto-unboxing. `TableInfo` still needs its `(TypeDB)` downcast, because that one narrows the type and is not redundant.

No new test is strictly needed beyond a clean compile with no redundant-cast warnings. The existing tests should still show that the table-access cache is filled once per table name and then reused, and that pool setup reads "PoolName" and handles encrypted passwords the same way as before.